The feed home text item's span click handler no longer fits OperateTextFormatter.replaceOperateTextWithListener, because the listener is typed to DefaultTouchData. Tapping a span should still open the feed detail page. A span whose data is missing or of another kind should open it too, with an empty fid.

In FeedHomeTextModel, the listener passed to OperateTextFormatter.replaceOperateTextWithListener is a SpanClickListener<DefaultTouchData>. Its onSpanClick takes an ISpanTouchable<DefaultTouchData>, and span.getData() is read directly as DefaultTouchData. The formatter's listener parameter probably now expects the general ITouchData type, as other feed code moves to newer framework names. A listener bound to the narrower type then no longer matches.

I will retype the listener and the span parameter to ITouchData and do a safe cast, `as? DefaultTouchData`. I won't use a hard cast, because span data of another ITouchData type would crash. With the safe cast, touchData is null in that case. That already matches the existing comment: a span without data still opens /Feed/FeedDetail with an empty fid. The routing code that follows should be checked to make sure it treats touchData as nullable. A test should cover three cases: a DefaultTouchData span passes its fid, and a non-default span and a null-data span each route with an empty fid.